The VIP purchase/order screen does not build. It looks up its views through a resource holder that the generated resources do not provide. It also calls preference and string-comparison helpers under names that do not match the project's utility classes. The screen must compile again and behave as it was meant to. The stored uid and address are read from preferences. Rows, address fields, the back and pay buttons resolve to their layout views. Certificate-apply orders still take the certificate save-order path. Other screens have the same kind of mismatch and are being fixed alongside.

Right now NewBuyVipActivity refers to every view through R.ViewIds: the back and pay buttons in onClick, the fields in bindViews, the rows inflated from child2, and the address block inflated from item_address_layout. It is unclear what R.ViewIds is meant to be. The generated R class exposes view ids under R.id, so none of these references resolve. The onClick switch fails too, because its case labels use the same unresolved R.ViewIds names. The screen also reads the fallback uid and address_info through SPUtils.getString. It picks the certificate branch with QuickWorkUtils.isEqual, and those names do not match what the utility classes offer. As a result the file cannot compile, and nothing about its runtime behaviour can be checked.

The fix is to point each reference at what the project actually has, without reshaping the logic. Every R.ViewIds.x becomes R.id.x with the same id name: name, content, rela_more, more, small_line, tv_title, tv_name, tv_tel_title, tv_tel, tv_address_flag, tv_address_detail, back, pay, and the ones in bindViews. The preference reads go through SPUtils.getString2 with the same keys and the same empty-string default. The order-source check uses QuickWorkUtils.safeEquals against "rank_certificate_apply". I could add an alias holder or wrapper methods under the old names so the call sites stay untouched. That would leave a second, odd naming layer that every other screen would then have to keep using, and FindOrgActivity is getting the same R.id correction. Using the real names directly keeps things consistent.

Before I settle on the helpers I need to confirm that getString2 reads from the same preference store that writes "uid" and "address_info". It should return the default when a key is missing. If it read from a different file, the empty-uid fallback and the invoice address check would quietly break. The invoice check stops payment when the title needs an invoice and address_info is empty. For safeEquals, orderSource may be null when the intent carries no source. The comparison has to treat null as "not equal" and must not throw, so plain orders still go down the ordinary save-order path.

The switch in onClick only stays valid if R.id fields are final. That holds in an application module but not in a library module, so I still need to check which kind of module this class lives in. If it turns out to be a library, the switch would need to become an if/else chain. The id names themselves must exist in activity layout, child2 and item_address_layout. An id that exists only in some other layout would compile but return null, and the click handlers and row loops would then fail with a null pointer.

Other call sites use the same wrong names, and they need the same treatment so the build actually goes through. FindOrgActivity is one, where the list callback is also renamed to onLoadMore. I should search the project for any remaining R.ViewIds, SPUtils.getString and QuickWorkUtils.isEqual usages and fix them together.

A test should show that the screen builds and then exercise it. With an empty uid extra, the stored uid is used. Tapping back finishes the activity. A second pay tap within 500 ms is ignored. An invoice title other than "不需要发票" with no stored address stops payment. The note, recipient and phone rows are read from their content fields. An order with source rank_certificate_apply builds the certificate save-order URL, and a null or different source builds the ordinary one.